When editing patient info, the name field on the edit screen needs a 64-character cap. Typing past it should be refused, and the user should see the toast "姓名字数不能超过64" so they know why input stopped. The existing save test should pin this behaviour down.

The test in EditPatInfoActivityTest opens the edit page for a study and taps right_btn to reveal the form. It then sets et_name to "王芳华", fills et_bed_num, submits, and waits for a patientDetails record to appear in the stub CloudServer. Nothing checks how long the name may be, so the field's limit behaviour is untested. The limit itself probably lives in the activity or layout, and I still need to confirm it gives exactly this message.

I'm extending the test rather than writing a separate one, because the page is already open with the name field showing. The case I care about is the boundary. First I set exactly 64 characters, then append one more through getText().append, which goes through the same editing path as typing. The test should assert the length stays 64 and that ShadowToast's latest toast reads "姓名字数不能超过64". After that it resets the name to "王芳华" so the rest of the save flow runs unchanged. That needs the ShadowToast import.